The signed-out jobs test reaches the create-wallet prompt by calling the app's internal navigator directly and asking for the Search destination. A real signed-out user never gets there that way. Because of this the test checks the no-cashback wording of the prompt and a back step to the travel home, and neither is what a user actually sees. The test should follow a visitor's own taps, pinning the prompt and the back behaviour that come from that path, so it catches regressions that users would hit.

Right now the test opens UnAuthenticatedFeedActivity from a link and waits for unAuthedTravelFragment with the two hotels listed. It then calls DestinationNavigator.instance!!.navigate(Destination.Search) to jump straight to the create-wallet prompt. Skipping the user's path has two effects. The prompt is reached with no hotel in context, so it shows unauthed_create_wallet_body_no_cashback. The prompt's nav-bar back also lands on the travel home. Sibling tests are dropping the same navigator shortcut in favour of real entry points, a start link or side-menu taps, so this test should follow the same rule.

The path I'll drive is the real one. I tap "Harbor View Hotel" and wait for unAuthedHotelDetailsV2Fragment. Then I tap the travelSelectRoom text, which should bring up the create-wallet prompt. On that path the prompt probably knows the hotel's cashback, so I expect unauthed_create_wallet_body formatted with "$15.00" instead of the no-cashback text. That amount has to match whatever the test's backend data gives that hotel. I should check this before pinning it.

The sign-up half of the test stays as it is. Tapping unauthed_account_button must start UnAuthenticatedActivity with start_screen set to SIGN_UP. The back assertion changes, though. Pressing the nav bar's left container on UnAuthedCreateWalletFragment should now return to the hotel details screen, not the travel home. I'll update the comment to match. The Destination and DestinationNavigator imports are then unused, so they go.